The shared MultiComparator reaches into MaterialButton's internal field `n` when ordering buttons in a toggle group by checked state. It also depends on a comparator class from the chat cache package to order conversations. Both couplings make it fragile. Button ordering should go through the button's public checked state, and conversation ordering should keep its current semantics without depending on chat.cache.

For the toggle-group case, MultiComparator compares `materialButton.n` boxed as Boolean. That field name says nothing about its meaning, and it ties this class to MaterialButton's internals. The intent is checked state, since the comment says false sorts before true and the next step compares `isPressed()`. So I switch both sides to `isChecked()`. I assume `isChecked()` returns the same value the field holds, but I still need to confirm that in MaterialButton. The tie-breakers stay as they are: pressed state, then index in the group, so the order is still total.

For case 10, the source is cast to `ConversationComparator` from chat.cache, and that import is the only tie to that package. I cast to `PinnedComparator` instead and drop the import. I still need to check that whatever builds a kind-10 MultiComparator passes a PinnedComparator and not the old type, or the cast will throw at runtime. The fallback stays the same: when the primary comparison is 0, it orders by `getLastTimeSeconds()` descending, with obj2 compared against obj. Tests should pin that unchecked buttons sort before checked ones, and that equal-pinned conversations sort newest first.